The main news pager adapter casts every incoming news item to FavNews just to read its promoted flag and its parent. If anything other than a FavNews reaches it, the adapter fails at runtime with a ClassCastException, and the type mismatch is invisible to the compiler. I want the adapter to read promoted and the parent straight from the items it is given, with no runtime casts, so a wrong item type is caught at compile time. The favourites and promoted sorting must behave exactly as it does now.

In the constructor loop, each element of newsArray is cast to FavNews in five places: once to call getParent() for all_news[i], and four times to check promoted.equals("1"). Those checks route promoted items into promot_news_list and keep them out of fav_news_list in the league, player and team loops. The same element is read as its declared type for leagues, players and teams. The casts are there because the declared element type does not expose promoted or getParent(). That mismatch is the root problem: the compiler cannot stop a caller from passing the wrong kind of news.

I'd rather fix the type than keep the casts behind an instanceof guard. A guard would quietly drop or misfile items, and it would still hide the mismatch. So the declared element type of newsArray has to be one that has promoted and getParent(). Probably that means narrowing the parameter to FavNews[], or moving those members onto the shared base type. With that in place, each cast becomes a plain member access. The other files need a look: every caller that builds this adapter must pass the new type, and whatever defines promoted and getParent() must make them reachable as declared.

I'm keeping the loop logic itself untouched. That includes the second assignment to all_news[i], which overwrites the getParent() result, and the break after the first matching league, player or team. A test should build the adapter with a mix of items. It should confirm that items with promoted "1" land only in promot_news_list, even when they match a favourite league, player or team. It should also confirm that an item matching several categories appears once in fav_news_list.